The password check in the developer-settings dialog encodes both strings through a charset reference with an unclear name, so readers cannot tell which encoding is used. It should name a standard charset explicitly, matching the wider cleanup that replaces other cryptic references with well-known library types, without changing behaviour.

Right now `PasswordDialogFragment` trims the entered value, turns both it and the expected string into bytes with `toByteArray(d_2.b)`, and compares them with `contentEquals`. `d_2` comes from an import whose purpose is unclear. It is probably a UTF-8 charset constant, but nothing at the call site says so. I want the code to read plainly, so I am switching to `Charsets.UTF_8` from `kotlin.text` and dropping the `Zg.d_2` import. Other classes are getting the same treatment, for example `Single` and `Completable` replacing `v_2` and `a_2`. Writing a local alias would only move the mystery somewhere else.

The main risk is a change in behaviour. If `d_2.b` was not UTF-8, comparisons on non-ASCII input could come out differently, so I still need to confirm what it resolves to before relying on this. The trim and the empty-check ordering stay as they are. Once this call site is gone, I should check whether anything else still uses `Zg.d_2`. A test should confirm that matching input still calls `passwordValidationCallback(true)` and that non-matching input does not.